In the scan-to-order pending list, after an order is accepted its row gets recycled for another order, but that row's countdown no longer updates. The remaining-time text stays blank or stale. A reused row should count down for its new order the same way a freshly created row does.

Today cancelCountDown calls stop() on countDownTask and keeps the reference. The comments say a later bind can reuse it through setDuration. startCountDown builds a ticker only when none is held and otherwise just resets its duration. The trouble is that a stopped ticker no longer has a listener. When the holder is bound again it gets the old ticker with a fresh duration but nobody is told about ticks, so orderCountDown never gets updated. I could re-attach a listener on the reuse path, but that depends on how the ticker behaves after stop, which I'd still need to check. It is simpler to drop the reference in cancelCountDown by setting countDownTask to null. The existing null check in startCountDown then builds a new ticker. That still keeps a holder to at most one ticker, because the old one is stopped before it is released. Both doc comments need rewording to match.

A Robolectric test should bind an order, cancel, clear the text, and bind again. It then advances the main looper a few seconds and asserts the text starts with "剩余：".